The notification module crashes too easily. Calling the update, previous/next or stop methods before any notification has been started throws a NullPointerException. Leaving out the last, next or isPlay field in the JSON passed to the update and previous/next methods throws the same way. When starting the notification service fails, the caller has already been told it succeeded and never hears otherwise, because the failure only goes to the log. These calls should tolerate missing state and fields without crashing. A start that fails should be reported back to the caller as a failure.

Right now every branch in this class compares with notifyType.equals("media"). notifyType is only assigned in startNotify. If the JS side calls the update method, setlastOrnext, the play/pause path or the stop path first, notifyType is still null and the app crashes. The boolean fields cause the other crash. The update method and setlastOrnext read last, next and isPlay with json.getBoolean, which returns a boxed Boolean. The existing comments admit the value is then unboxed in an if, so a missing key becomes a NullPointerException.

For notifyType I will reverse the comparison to "media".equals(notifyType) at every site, including the update, setlastOrnext, play/pause and stop paths and startNotify itself. I considered giving notifyType a default value or guarding each method with an early return. But the existing contract already says that anything other than "media", including "" for a missing key, selects NotificationService. Treating null the same way keeps that contract in one rule and needs no extra state. The comments should say explicitly that null before any startNotify falls through to NotificationService.

For the booleans I will switch to json.getBooleanValue, which gives a primitive and reads a missing key as false. That matches how the code already behaves for an explicit false. In setlastOrnext, a missing next then sends code 4 and a missing last sends code 1, so two broadcasts still go out with next first. The comment there currently warns that both keys must be present. It has to change to say that a missing key reads as false. The play/pause path still carries a comment about a null isPlay throwing on unboxing. Its read of isPlay sits outside the lines I am touching, so it still needs a look to see whether it gets the same treatment.

In startNotify, the catch block calls Log.d(TAG, mException.getLocalizedMessage()). That drops the stack trace, and it probably misbehaves when the message is null. I will log with the throwable overload instead. After that I will report the failure through the callback as a second result, a JSONObject with code "fail" and msg set to the localized message. Success has already been sent by then, so I use invokeAndKeepAlive rather than a one-shot invoke, and I guard against a null callback. Moving the success report after the try would be cleaner. But it changes when callers hear back in the normal case, and it is a larger behavioural shift than this needs. JS callers now have to expect that a success can be followed by a fail.

This is part of a wider cleanup against repeated or out-of-order calls. In TtsManager, the headset receiver, the phone listener and the TextToSpeech instance are all released before being recreated. I only need to keep the behaviour consistent here, not touch those.

Tests should cover four cases. First, calling setlastOrnext with an empty JSON before startNotify must not throw, and it should broadcast codes 4 and then 1 on NotificationService.serviceAction. Second, calling the update method with no last, next or isPlay keys must not throw. Third, calling the stop path before any start must not crash. Fourth, if the service start inside startNotify throws, the callback should receive the success result and then a second result with code "fail" and a msg. With a null callback, that same failure must just be logged.